The station filter screen has no test coverage. It builds a filter from the chosen networks, countries, addresses, range and accepted card. Picking a card reloads the choice lists and drops entries that no station matches any more. Applying stores the filter, or clears it when nothing is chosen, and reset wipes everything. Regressions here go unnoticed. Drivers would then see stations filtered by stale choices, or a filter that never clears. I want one test over the real repositories and stub server that covers building, pruning, reopening, clearing and resetting.

StationRulesTest already drives NearestStationViewModel and StationListViewModel over the real repositories and the stub server through VmTest's helpers: api(), data, settings, nav, view() and text(). StationFilterViewModel belongs with them. It decides which stations a driver sees, and it is the remaining untested piece of that story. I add a single test method there and update the class comment to list the filter's build, prune and reset.

The view model takes app, the router, settings and four repositories: cards, brands, countries and addresses. I get those from data's providers. The provider names don't obviously match the roles (provideTripRepository for cards, provideProfileRepository for brands, and so on). The reason is unclear, so I bind them to local names by role to keep the test readable. Each instance is opened unauthorised and attached to a mocked FilterView. A local open() helper lets me create the screen twice against the same settings and check what a second opening restores.

The card spinner is the subtle part. The test goes through touchListener with an ACTION_DOWN first, then calls onCardSelected at the adapter position whose item has the wanted name. The view model probably ignores spinner selections not preceded by a touch, so programmatic selections during setup don't count as user choices. A pickCard extension captures that order so I can't get it wrong at either call site. For the "no card" case I select the item named by R.string.accepted_card_hint rather than hard-coding a position.

I don't build the choices by hand. I fetch them from the same repositories with an empty StationFilter: Circle K and Orlen as brands, Lithuania as a country, and the addresses found by searching "Savanorių pr. 178" and "Krakowska". They are then the exact objects the selection screens would hand back, and equality checks are meaningful. Picking DKV should prune Orlen and the Krakowska address, leaving Circle K, Lithuania and the Vilnius address. That depends on the stub's seed data, which I still need to confirm. Then I set the range to 40 and apply. One assertion compares a list covering the stored filter's networks, countries, addresses, range and card name, the FILL state and a single Back navigation. A failure then shows the whole picture at once.

The edge cases follow from there. A second open() must restore range 40 and select DKV in the adapter. Clearing all three lists, choosing the hint card, setting range 0 and applying must remove the stored filter entirely, not store an empty one. Finally I reuse the first instance, whose choices are still set: I apply again to get a stored filter back and assert it exists. Then onReset must null the stored filter, zero the range and empty networks, countries and addresses.

The test needs no production change. It relies on the imports for MotionEvent, View, ListView, StationFilter and FilterView. If pruning or restoring turns out not to behave as written, that is a finding to look into rather than something to bend the test around.